Restoring messages in this IntentService hands the server fetch to a separate thread, so onHandleIntent returns, and the service may finish, before the messages are stored. The restore should complete within the service's own work, with messages stored before the intent counts as handled.

Right now, once connected, onHandleIntent notifies mainActivityUiHandler and starts SyncrThred on a new Thread. The method then returns at once, and the IntentService considers the intent handled while the request to get-messages and updateUI are still running. SyncrThred also calls stopSelf after updateUI. IntentService stops itself when its queue drains anyway, so this call is redundant. It could also cut short a later queued intent.

onHandleIntent already runs on the IntentService worker thread, so I'll just call run() on SyncrThred directly rather than spawning another thread or adding a latch to wait on it. The work then finishes before the method returns. I'll drop the explicit stopSelf after updateUI, which runs even when updateUI caught an error, and let the IntentService lifecycle end the service. The catch branch still reports failure with what=4. The stopSelf in the disconnected branch probably deserves a look too. A test should check that the messages are stored by the time onHandleIntent returns, and that a failure still sends what=4.